The bank account form that the balance and withdrawal screens open does not work end to end. Its click handler no longer matches the form it serves: it expects a different binding type and input field from what the fragment now holds, and it takes the view model's coroutine scope from the wrong library. Tapping the "select bank" row also opens the wrong screen instead of the searchable bank list. A user should be able to pick a bank from that list, type an account number, and have it checked against the chosen bank. That is how an account gets added before withdrawing.

FragmentClickListener switches on a case to handle each tap in BankAccountFragment. One case builds a fade transaction (4099) on the parent fragment manager. It replaces R.id.container with UserSession.class and adds the step to the back stack. UserSession is not the bank picker, so the row leads nowhere useful. The default case reads the account number from the fragment's binding. It checks that both the number and the view model's bank code are non-blank, sets isProcessing to TRUE, and then launches validation in the view model scope.

The cause is drift between this listener and the fragment. The fragment now declares its binding as ProductAddBinding and exposes it as a Java field, so the listener's AddBankBinding type and its accountNumberInput field no longer fit. In ProductAddBinding, the view the listener casts to TextInputEditText is the field called progressSpinner. The name is unclear for a text input, and I want to confirm against the layout that it really is the account number box. The scope helper should come from androidx.lifecycle's ViewModelKt, the one BankFormCallback already uses, not androidx.activity. The transaction should target the fragment that shows the bank list.

For the launch, I could keep passing the suspend object as the block with a trailing null continuation. ValidateBankAccountSuspend probably now takes only the view model, number and bank code, though. So I wrap it in a lambda that receives the scope and continuation and calls invoke(continuation). This matches how BankFormCallback now launches SetLoadingTrueJob through a lambda. It keeps the default context and start mode, and the code stays readable from Java.

The guards stay as they are. A blank number or a blank bank code still does nothing, and the binding is still null-checked before the input is read. isProcessing is still set before the launch, so the button shows progress at once. Both reads of the input have to change together, because the guard and the value passed on are read separately. I also need to check that SelectBankFragment sends its choice back in a way the form's result listener picks up. If it does not, the bank code stays blank and validation never runs.

A Robolectric test should open AddBankActivity with a seeded account holder for BCA and 1234567890, then tap viewSelectBank. It should wait until listBanks shows its four banks, pick one, type the number and tap check. It should then assert that the holder's name appears. A further case should tap check with an empty number and confirm that nothing is requested and processing is not switched on.